When a user creates a new piece of content (for example an exercise) and fills in its meta data screen, pressing save does nothing. The screen has no content id, so no request goes out and the screen stays open. The user's title and settings are silently lost, and they cannot finish creating the content. Saving a new content should create it on the server first, then save its meta data under the id the server returns, and close the screen as a successful save.

Today EditContentMetaDataActivity treats a missing content id as a reason to do nothing. It loads nothing, and its save sends no request, leaving the result as RESULT_CANCELED with the activity still open. The existing test aNewContentsScreenSendsNothing pins that behaviour down. The cause is that the save path assumes an existing id for the meta data request (method 15, keyed by contentID). Without one there is nowhere to save to, and nothing takes the step that would make an id.

My plan is to have the save for a null id first send the initiate publish request (method 10), carrying the title from titleField as its name. When the response carries a cid, the activity then sends the usual method 15 save with that contentID, the name and the content purpose for the chosen ContentType. For EXERCISE the test expects contentPurpose 5. After that it finishes with RESULT_OK. I'm chaining the two requests rather than creating the content when the screen opens, so that abandoning the screen leaves no empty content behind. The existing single-save-in-flight rule should cover the whole chain, so a second tap can't create two contents. If the create call fails or returns no cid, the save should stop and the screen should stay open, not send a save with a bogus id. The recording flow seems to follow the same create-then-use-cid pattern, so the request building may be shareable.

The test replaces the old one. It enqueues a create response with cid 55, then an OK. It asserts that the first body has method 10 with the title, that the second has method 15, contentID 55, the name and purpose 5, and that the result is RESULT_OK. The class comment needs updating too.